The expand/collapse toggle next to the model type heading is built from a general drawer-item component, and the description panel uses an icon button bar for its own toggle. Both should use one dedicated expand control, so the two look and behave alike and the intent is clear in the code.

Right now the model type content draws its expand toggle with DrawerItem. It passes a top-padded modifier, the current isChecked.value positionally, and an ExpandToggleAction tied to the activity's view model. Clicking flips the flag in the view model, and the new value comes back through isChecked. DescriptionContent does the same kind of job with IconButtonBar. Neither component was meant to be a plain expand/collapse button, so each call site borrows behaviour from something built for another purpose.

I'm switching both call sites to a shared ExpandButton and swapping the imports to match. The call keeps its shape: the modifier, the expanded flag in second position, then onClick. That only works if ExpandButton takes its parameters in that order, which I still need to check. The positional boolean is the easy one to get wrong. Other users of DrawerItem and IconButtonBar need a look before anything is removed. A test should confirm that clicking toggles the view model's flag and that the button reflects the current state.